Loading more comments on the video screen asks the server for one page past the last page the server reports. A failed load also leaves the page counter moved forward. So the next "load more" after an error skips a page of comments. Paging should stop at the last page, and a failed request should not lose a page.

In `more()`, the check is `page <= pageCount`. When `page` already equals `pageCount`, it still increments and calls `loadComments()`, so it asks for page `pageCount + 1`. Only the call after that closes the footer. Changing the check to a strict `page < pageCount` stops at the last page the server reported. The comment above it needs the same wording fix. The second problem is that `page` moves forward before the request runs, and neither `onFailure` nor `onError` undoes that. A retry after a failure therefore asks for the page after the one that never loaded.

I'd roll the counter back in both failure callbacks rather than only move it forward on success. That keeps `loadComments()` reading `page` the same way it does now. The decrement is guarded by `page > 1` so the first page, which is probably also loaded on refresh, never drops below 1. I still need to check whether refresh resets `page` before it calls `loadComments()`.

Tests should cover these cases:
- with `page == pageCount`, `more()` sends no request and closes the footer;
- a failure on page 3 leaves `page` at 2;
- a failure on page 1 keeps it at 1.